The Robolectric ViewModel tests, including ReviewWriteViewModelTest, each import three loose helpers from app.di3 to start Koin with a user token, stop it, and wait for a value. Some tests also repeat their own setup, such as building an order body and placing an order by hand. The harness should be one named entry point that every test uses the same way. That makes the tests shorter, easier to read, and simpler to extend.

Today every test class brings in startAppKoin, stopAppKoin and awaitValue one by one. It calls startAppKoin("token-u1") in @Before, stopAppKoin() in @After, and awaitValue { ... } wherever it polls a ViewModel effect or state until a non-null value appears. The delivery list test goes further and places its own order: it builds an OrderBody with an address, a payment method and one product, calls OrderApi.placeOrder, and unwraps ApiResult.Success into CheckOutData to get the checkoutId. Scattered top-level functions like these are easy to miss, and shared chores like that one get copied from file to file.

I'll collect them into a single AppUnderTest object in app.di3 with start, stop and await, plus a placeOrder(productId) for the order setup. Each test then needs one import, and a reader sees where every call comes from. The change to each test is mechanical. In ReviewWriteViewModelTest, setUp and tearDown call AppUnderTest.start and stop, and the two waits for ReviewWriteEffect.Error.Minimum and Close go through AppUnderTest.await, with the same lambdas as before. await must keep awaitValue's exact semantics, polling until the lambda returns non-null and returning that value, and stay generic so that explicit type arguments like await<Any> still compile. Imports that are no longer used, OrderApi among them, come out of the delivery test. The remaining suites have to be converted the same way. Since the point is to leave behaviour unchanged, the existing assertions are what has to pin it down, for example the review count going up by one after a valid submit.